Album image loading in the rest area, RWIS and image-with-location album screens is tied to the hosting fragment or activity. Loads and views built from that context can outlive it when the user leaves or rotates the album, which probably causes crashes or leaks. Images should keep loading without depending on that lifecycle.

In RestAreaAlbumItemImagesFragment, each rest area image URL is parsed and handed to Glide.with(getContext()) with DiskCacheStrategy.NONE and the image_loading placeholder. createImageView builds each ImageView with new ImageView(getActivity()). Both bind to the activity. If a load completes or starts while the fragment is going away, Glide may reject a destroyed activity, and the views keep the activity reachable. I am switching both to getActivity().getApplicationContext(). RwisAlbumItemFragment and ImageWithLocationAlbumItemFragment get the same treatment via getContext().getApplicationContext(), so all three album screens behave alike.

The cost is that Glide no longer pauses or clears these requests with the fragment lifecycle. The ImageViews also stop inheriting the activity theme, which needs a look for any themed styling. getActivity() and getContext() still need to be non-null when these calls run, so the call sites should be checked. A test should open an album, leave it or rotate while images load, and confirm there is no crash. It should also confirm that exactly one image still becomes visible through cycleImage.